Logging calls across the app use several different names for the same job. Some call sites use `debug` or `d`, others use `log`. Errors go through `e`, `logError` or `error`. This makes the ad loaders, camera code, network helpers and UI classes hard to read and grep, and it lets them drift apart. The goal is for every caller to use one uniform pair on `LogUtils`: one method for ordinary trace messages and one for errors. Tags and message text should stay as they are. The AdMob rewarded-video loader is one of the files that needs this.

In the AdMob rewarded loader, every `RewardedVideoAdListener` callback currently logs through `LogUtils.debug` with the tag "ccc". That covers loaded, opened, started, closed, rewarded, left-application and failed-to-load. The same `debug` call shows up in the AdColony loader, `AdSourceLoadManager`, `ScanFragment`, `CameraPreviewController` and `ScanningResultActivity`. Other classes use `LogUtils.d` for trace output. Error paths are split too: `LogUtils.e` in `HttpUtils`, `ImageLoader`, `CameraUtils` and `SymjaEngine`, and `LogUtils.logError` in `AbtestManager`. The real need is consistency. The project has settled on `log` for trace output and `error` for failures, so each caller should use exactly those two.

In this file, every callback is a plain trace message, so each one moves to `LogUtils.log`. I keep the tag and message strings unchanged so existing log filtering on "ccc" still works. I'm not touching the listener forwarding. That means `onAdShowed`, `onAdClosed` and `onAdClicked` with null, and `onException(-1)` on failure. This is purely a rename of the logging call. One thing I still need to check in `LogUtils` is whether `debug` and `log` behave the same. For example, one might be gated on a debug flag or write at a different level. If they differ, this rename quietly changes what shows up in release builds. Whether the old aliases should then be removed from `LogUtils` is a separate call. It probably depends on whether the other changed files cover every remaining caller.

There isn't much behaviour to test here. The useful check is that no calls to `debug`, `d`, `e` or `logError` remain anywhere in the codebase. It's also worth a small test that `LogUtils.log` and `LogUtils.error` pass the tag and message through unchanged.